Sub-detail tables need to be filtered to the rows of a grid's focused detail row from shared view utility code. The OID-link filter can't be used outside its package, and its POID match probably fails for real (large) OIDs, so linked child rows get dropped.

OidLinkFilterEval is a package-private class with a package-private constructor. I want to build it from a utility in com.vellelia.yes.view.util that filters a child table down to the grid's focused detail row. To do that, the class and its constructor have to be public. Beyond that, the second way a row can link compares this.table.getLong("POID") == oid. If getLong hands back a boxed Long, which I expect, that is an identity check. It only works inside the small Long cache and misses for typical positive OIDs, so POID-linked rows get filtered out.

I'm changing it to oid.equals(getLong("POID")) and keeping the oid > 0 guard. Calling equals on oid means a null POID just gives false. A null oid would now throw, though, so I need to check that callers, including the new utility that reads the grid row's OID, never pass null. A test should pin down that a child row whose POID equals a large OID passes the filter, and that zero or negative OIDs still link nothing this way.